The QR-code screen (GenQRActivity) does not build against the project's real libraries. It imports schedulers from packages named androidschedulers and schedulers, which are not RxJava's. It calls the BGA QR helper through an unclear name, a_2.a, and reads the user cache through an instance property. Other view models have the same problem. The screen should build and still behave the same way: encode the cached user's ID off the main thread, show the bitmap on the main thread, and stay blank when no user is cached.

Right now loadQrCode reads UserCache.instance.getUser(). If a user is present, it encodes that user's userId inside Single.fromCallable. It subscribes on IoSchedulers.io() and observes on MainSchedulers.mainThread(), then sets the bitmap on iv_qr in onSuccess. encodeQr gets its pixel sizes from a_2.a(this, 200.0f) and a_2.a(this, 16.0f), logs them, and encodes at width minus margins. The behaviour is fine. The problem is that the references point at names the real dependencies don't expose: unclear scheduler packages, an unclear helper class, and an instance property on UserCache.

I'll use the standard names. Schedulers.io() comes from io.reactivex.schedulers, and AndroidSchedulers.mainThread() from io.reactivex.android.schedulers. BGAQRCodeUtil.dp2px replaces a_2.a, since that call converts dp to pixels, which matches the "200dp minus a 16dp margin" comment. UserCache.getInstance() replaces the property access, the same accessor LoginViewModel switches to. I considered keeping small local wrapper objects so the old scheduler names keep compiling, but that adds indirection for no gain. Every other caller, including LoginViewModel, AdminViewModel2, ContentViewModel and SiteStudyDetailViewModel, is moving to the same standard RxJava and library names at the same time, so being consistent matters more.

The null-user path must stay as it is: the let block is skipped and the image stays blank. The lateinit disposable still needs a look, because if onSubscribe is skipped or nothing assigns it, a later dispose would throw. I'm not changing that handling here. A test should check three things: with a cached user, the image gets a non-null bitmap sized from dp2px(200) minus dp2px(16); with no user, no encoding happens; and the bitmap is set on the main thread. Any remaining references to the old scheduler packages elsewhere in the project also need updating.